The countdown timer in the menu's render method keeps the remaining level time, in milliseconds, in a local variable called minute. The name is wrong, because the value is not a minute count. Minutes and seconds are both derived from it, and the existing comment has to point out that "minute holds the remaining ms". Anyone reading the clock code is likely to misread the divisions. The variable needs an honest name so the code explains itself. This is part of a wider cleanup of misleading names in the project, and the on-screen timer must look and behave exactly as it does now.

Right now render computes nLevelTime minus the time elapsed since m_time and stores the result in a local named minute. That value is copied into m_nLeftTime, clamped to zero if it is negative, and then drawn as MM:SS. The minutes come from dividing by 60000 and the seconds from dividing by 1000 and taking the result modulo 60. When either value is below 10, a leading zero is drawn. The number of minutes is computed from the variable rather than stored in it, so the name minute invites a reader to assume the variable is already in minutes. The first part of the comment exists to correct that wrong reading.

I'm renaming the local to leftTime, which matches the field m_nLeftTime it gets copied into. I'm also updating the comment so it refers to leftTime. I looked at splitting the value into separate minutes and seconds locals. That would be a real refactor rather than a rename, and it would make it harder to confirm that nothing changed. A rename keeps every expression the same. The order stays the same too: m_nLeftTime gets the unclamped value before the clamp, so a negative remaining time still reaches the field, and only the drawn value is held at zero. I'm keeping that order exactly as it is.

Nothing outside this method uses the local, so no callers need to change. The related files get the same kind of cleanup: setAngelLet becomes setMidlet, and the fields let and m_let become m_midlet. Those callers have to be updated together so that everything still compiles. A test should check that 125000 ms still draws 02:05, that a value under ten minutes gets its leading zero, and that a negative time displays 00:00 while m_nLeftTime keeps the negative value.